On the amendments screen, clearing the search box or leaving only spaces in it does not bring the full list back. The last filter stays applied, so users see a narrowed list with an empty query. Also, after a pull-to-refresh fails, the refresh spinner keeps spinning. Clearing the search should show every amendment again, and a failed refresh should stop the spinner.

Right now onTextChanged only calls adapter.getFilter().filter when the trimmed text is non-empty. Because of that, blanking the box never reaches the filter and the old results stay on screen. I want the trimmed query passed through every time, blank included, and I expect the filter to treat an empty constraint as "show everything". That probably holds, but the adapter's filter still needs checking. If I drop the emptiness check, the only guard left is adapter != null. The adapter is probably built only after the first fetch, and typing before then should not crash. The Done action can keep skipping blank input, since onTextChanged already resets the list, but it gets the same null guard.

In the failure callback, progressBar is hidden but swipeRefresh is left refreshing, so I add setRefreshing(false) there. The same search fix applies to the schedule, section, chapter and sort-by-chapter screens, and the spinner fix applies to the schedule screen. Tests should set a query, then set "" and then " ", and check the full count comes back each time. They should also type before a failed fetch and confirm it does not crash.